RelativeRect can only be observed when it comes from sliding-panel anchors or a RecyclerView. There is no way to follow a plain View's own bounds as its layout changes. Callers need a stream of that view's rectangle in root coordinates, emitted again whenever its layout actually moves or resizes it.

Today RelativeRect offers observable factories tied to SlidingPanel anchors and RecyclerView scrolling. They publish through OperatorPublish with a LATEST backpressure emitter and refCount. Nothing covers a single ordinary view whose position comes only from layout passes. The construction I need already exists: build a RelativeRect from a Rect and the view, which probably handles the conversion to root coordinates.

I plan a static factory built on RxBinding's RxView.layoutChanges. Each layout event reads getDrawingRect into a fresh Rect and wraps it in a new RelativeRect. I don't copy the custom emitter-and-publish setup, because that exists to manage scroll listeners, and RxBinding already handles listener teardown on unsubscribe. Layouts often repeat with the same bounds, so I add distinctUntilChanged. That relies on RelativeRect having value equality, which I still need to check. One edge case is that layoutChanges emits nothing until the next layout, so a view that is already laid out gives no initial value. A test should check that a layout with changed bounds emits and an identical re-layout does not.